The image helper `ImageLoader2` has a name that does not say what it is built on or how it differs from other loaders. Callers across the app should use a clearly named Glide-backed helper instead, so the codebase reads consistently and new code picks the right loader.

In CLChangDatePayResultActivity the buoy icon is loaded into `binding.includeMessageHint.ivImage` through `ImageLoader2.loadScaled`, passing the activity and `buoy.getIconUrl()`. The behaviour is fine. The issue is the helper's name, which is vague, and this file is one of many callers across activities, adapters, dialogs and custom views. Other call sites use `loadSimple` as well as `loadScaled`. I am renaming the class to `GlideImageLoader` rather than adding a wrapper or keeping an alias, so there are not two names for the same helper.

The change here is mechanical: swap the import and the one call, keeping the same `loadScaled` method and the same arguments. Nothing else in the buoy setup changes. Each caller elsewhere needs the same edit, and the utility class itself has to be renamed. Compilation is the main check. A grep for any remaining `ImageLoader2` reference should come up empty. A quick visual check that the buoy icon still appears on the pay-result screen is enough.